The category list adapter does not build cleanly. Its adapter type, creation method and bind methods all refer to a row holder called `CategoriesAdapter$ViewHolder`, but the adapter does not declare that holder itself. It is unclear where that name is supposed to come from. The same issue affects the promotion, wallpaper and tag-search adapters.

Each adapter should own its row holder. That holder should bind the row's views (for categories, the name and the count) and send a tap on the row to the adapter's existing category click handling. Category rows should then render and respond to taps reliably again.

Right now `CategoriesAdapter` is declared as a `RecyclerView.Adapter<CategoriesAdapter$ViewHolder>`. `createViewHolder` inflates `R.layout.item_category` with attachToRoot false and passes the view and `this` into a `CategoriesAdapter$ViewHolder` constructor. `bindCategoryView` stores the category in the row's tag on every bind, and the comment says `onClickCategory` reads it back from that tag. The holder type named with a `$` is unclear to me. The adapter probably needs to declare it as a real nested type so every reference resolves through ordinary Java naming.

I'll add a public static nested holder that extends `RecyclerView.ViewHolder`, with package-private `TextView` fields `name` and `count`. Its constructor takes the item view and the adapter. It calls `ButterKnife.inject(this, itemView)` and wires the row through `ListenerUtils.setOnClickListener(itemView, adapter, "onClickCategory")`.

Making it static keeps it from capturing an outer instance. The adapter is passed in explicitly, which matches how `createViewHolder` already calls it. The fields stay non-private, which ButterKnife injection probably needs. I'll attach the click listener once in the constructor rather than on each bind. The category is still re-tagged on every bind, so a reused row reports its current category, not the one it held before. Because the handler is looked up by name, `onClickCategory` (marked with `CalledByReflection`) must keep exactly that name.

All signatures move from the `$` form to `CategoriesAdapter.ViewHolder`. The promotion, wallpaper and tag-search adapters get the same treatment. The tag-search one extends `BaseAdapter`, so its holder is a plain class that keeps its own `itemView`. Any subclass that spells the `$` form still needs a look.

A test should cover three things:
- A created holder has `name` and `count` injected.
- Tapping the row reaches `onCategoryClick` with the bound category.
- After the row is rebound to a different category, the tap reports the new one.